The LightWave scene reader's keyframe code uses misleading names, and that makes it hard to follow and easy to misuse. The keyframe class is named like a second version of something. It keeps the key's time in a field called "weight" and its heading/pitch/bank angles in a field called "position". Each motion target's second key set, the resampled and propagated world-space transforms, is called "alternate". I want these renamed so each name says what the thing holds: a key time, rotation angles, and the global per-frame transforms. Behaviour must not change.

Right now the reader collects every key time from instances and bones into a merged timeline. It reads that time from `KeyFrame2.weight`. It then resamples each `MotionTarget`'s `keyframes` into `alternateKeyframes`, sized to that timeline, and walks the instance and bone hierarchies. Each node's composed transform is written into `alternateKeyframes.frames[index]`. Muscles and goal constraints later read those composed transforms back by index. Nothing here is wrong in behaviour. The problem is that the names lie. "weight" is compared against target times and feeds the linear blend coefficient in `resampleKeys`, so it is a time. "position" on the keyframe holds the heading, pitch and bank channels (3–5), which are later turned into a quaternion, so it holds angles. "alternate" says nothing about what the second set contains. It holds the hierarchy-propagated, global transforms.

This matters because `ChunkBuilder` also reads these fields. Its `applyPose` returns `key.weight` and its caller uses that as a key time for `animBegin`, `animEnd` and `keyTimes`. Anyone reading that code sees "weight" and has to dig to learn that it is really the frame time. Mixing up a real blend weight with a time later on would be an easy mistake.

I'll do a pure rename. `KeyFrame2` becomes `KeyFrame`, `weight` becomes `time`, `position` becomes `angles`, and `alternateKeyframes` becomes `globalKeyframes`. I considered leaving the class name alone and only fixing the fields. But the "2" suffix suggests a sibling class that callers might confuse it with, and since the type only appears in the reader package, `KeyFrameSet` and `ChunkBuilder`, renaming it now is cheap. I'll keep the `transform` field and `setTransform` as they are, because those names are already accurate.

In this file that means updating the timeline merge loops and both propagate methods. In each, the new key copies the source key's time and the result is stored in `globalKeyframes`. It also means the goal-constraint lookup in `propagateBoneTransform`, the muscle lookups for start, end and child bone, and the root-bone loop. `resampleKeys` needs its allocation, the default single empty key, the forward cursor comparison, and the coefficient `(key.time - k1.time) / (k2.time - k1.time)` updated. I'll also fix the comment that calls the set "resampled" so it names `globalKeyframes`. Elsewhere, `MotionTarget`'s field, `KeyFrameSet`'s array type, `getFrame` return type and channel parsing (including its comment about where the angles go), and `ChunkBuilder`'s local `weight` variable and comments all have to follow. Any other references to the old names, for example in other readers or tests, still need a search before I'm done.

Edge cases stay exactly as before, and I should make sure I don't disturb them. `getFrame` clamps past-the-end indices to the last frame, and `resampleKeys` depends on that so `k1 == k2` is treated as a hold. A target with no motion block still gets one empty key. A source already sized to the merged timeline is still not resampled. The constraint lookup still assumes the target instance was propagated first. I'm changing none of that ordering.

For testing, the rename should be invisible. Loading a scene with mixed key times across instances and bones should give the same merged timeline, the same interpolated transforms (for example, a target at 1.5 between keys at 1.0 and 2.0 blends at 0.5), and the same `animBegin`/`animEnd` and key times in `ChunkBuilder` as before. A scene with nonzero heading/pitch/bank channels should still produce the same rotation quaternion, which confirms that `angles` is wired into the conversion the same way `position` was.